After the main screen's activity is destroyed and recreated, for example after process death or a configuration change, its tab fragments overlap or get duplicated. The fragments the system restores are never reused. Switching tabs after restoration should show exactly one fragment per page, as it does on a fresh launch.

Right now initPage adds the current fragment to R.id.mvk_fragment_content with no tag, then shows it and calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager brings back the fragments that were added before. But the marketFragment, courseFragment and errorQueFragment fields start out empty, so initPage probably builds fresh instances and adds them. Those new fragments stack on top of the restored ones, and the restored ones are never hidden. The activity has no handle on them, because they were added without a tag.

My fix is to tag each fragment with its class name when I add it. Then in onCreate, only when savedInstanceState is non-null and before initPage(1) runs, I look up each fragment by that tag and assign it to its field. A page that was never opened just gives null. I still need to confirm that initPage creates a fragment only when its field is null and hides the others whenever they exist. A test should recreate the activity and check that each container holds at most one fragment of each type and that only the selected one is visible.